Two view-model methods carry names that say nothing about what they do: one near-shop lookup ends in a bare "8", and a user-info request ends in "_2". Readers cannot tell them from their siblings without opening the bodies. They should get descriptive names, with no change in behaviour.

In NearbySelectAddrModel, getNearFirstShop8 sends a longitude/latitude body and publishes to shopNearInfo. Its sibling getNearFirstShop fills shopInfo. The class comment tells them apart by the field each fills, and the "8" suffix is unclear. Naming the method getShopNearInfo, after the LiveData it writes, makes the pairing obvious. The class comment has to follow the new name. In MineViewModel, getUserInfo_2 builds a JSON body with the cached user's id. getUserBaseInfo says what it asks for without a meaningless counter. I could keep the old names as deprecated wrappers, but the callers I know of are internal fragments, so a plain rename is enough.

The call sites that need updating are the fromType branch in NearbySelectAddrFragment, where mAddress is still stored, and three places in MineFragment: refresh, lazyLoadData and the orderSublimt observer. I still need to search the project for any other callers. The only check is that everything compiles and that each screen fires the same requests in the same order as before.